The ring-music fragment (RingMusicFragment), like the other fragments in the app, extends the base MvvmFragment without the type arguments the base class now requires, so it no longer compiles. It needs to build against the current generic base fragment so the app builds again.

RingMusicFragment currently declares itself as extending MvvmFragment with no type arguments. The base class in com.svkj.basemvvm now appears to be generic over a binding type and a view-model type, so that raw supertype fails to compile. The sibling fragments, including HomeFragment, PlayMusicFragment and LocalMusicFragment, are being moved to MvvmFragment<ViewDataBinding, BaseViewModel> together with it. I use the same broad arguments here rather than the concrete generated binding class. The fragment code probably still casts mViewDataBinding and mViewModel to their concrete types, as the siblings do, so keeping the bounds broad changes no behaviour.

This only needs the androidx.databinding.ViewDataBinding import. BaseViewModel is already imported. I still need to check whether this fragment overrides the old short hook names, because the siblings are renaming those to getLayoutId, getBindingVariable, initData, initListener, initView and createViewModel. A successful compile of the module is the main check.